The planner's expired-plan observer, like the other reactive callbacks around it, is written against cryptic base types and single-letter methods such as b_2 and a(...). That makes it hard to read and to check against the standard RxJava callback contract. It should use the real RxJava observer types and the standard callback names, so maintainers can follow it.

ExpiredPlanObserver currently extends b_2<Planner> and overrides three methods that are all named a. They are told apart only by parameter: a Planner for each emission, a Throwable for failure, and no argument for completion. On emission it stores the planner on presenterRef before anything else. Errors go to scheduler.showError, and completion shows an "onComplete" warning. Reading it means already knowing which a is which, and what b_2 stands for is unclear. The observer should extend io.reactivex.observers.DisposableObserver and name the callbacks onNext, onError and onComplete, keeping every body as it is.

I can't move only this class. PlannerDataSource's loadPlan and loadActivePlan take the observer type in their signatures, so they move to DisposableObserver<Planner> together with it. The sibling observers and subscribers move at the same time: CompletedPlanObserver, PlanListObserver, PlanTypesObserver and the profile callbacks. Implementations of those data-source methods and any other users of b_2 still need a look. I'll keep DisposableObserver rather than a bare Observer, so callers keep the disposal behaviour the name suggests. A test should check that a plan passed to onNext ends up on presenterRef.planner, and that onError reaches showError.